In the commodity list adapter, the JSON image case still casts the result of GsonUtils.fromJsonClass to ImgBean, even though the helper is called with ImgBean.class. The cast is noise that hides the helper's return type. Drop it so the line reads cleanly, with no change in behaviour.

When an item's image URL contains "imgUrl", the adapter parses it as JSON through GsonUtils.fromJsonClass with ImgBean.class. It then casts the result to ImgBean. If the parse gives null, image loading is skipped. Otherwise ImageLoader.loadBlurredBackground is called with the bean's image and mark URLs. The cast does nothing if fromJsonClass is generic over the class it is passed. It probably is, which would explain why the cast reads as redundant, but I still need to check its signature. If it returns Object, dropping the cast would not compile.

Once that is confirmed, I remove the cast and keep the assignment to an ImgBean variable. The null check and the non-JSON path that appends to ApiConfig.getImageBaseUrl() stay as they are. Nothing else needs to change. The behaviour should be the same, so the useful tests are a build plus a quick check that a JSON imgUrl still loads both the image and the mark.